Click handlers in the danmu list adapter (the like icon, the like count, the delete icon, and the buttons of the delete confirmation dialog) report clicks through a_2 from the applog package. That name is unclear and gives readers no hint of what it does. The same pattern appears in other screens, such as the share bottom dialog. These handlers should report clicks through the applog SDK's public, readable click-tracking API instead. Analytics should keep working, the code should be maintainable, and every tap should still do exactly what it does now.

Right now every click listener in MyDanmuListAdapter calls a_2 before doing its real work. View clicks on likeImageView, likeCountTv and deleteIv call a_2.i(it). The negative and positive buttons built in showDeleteDialog call a_2.h(dialog, which). The intent is clearly click reporting, but the names are opaque. I want to call the SDK's Tracker.onClick instead, which has a View form and a (DialogInterface, Int) form. Those map one-to-one onto the two current call shapes.

I am swapping the call in place rather than wrapping it in a helper of our own. The direct call matches the SDK's usual usage, keeps the diff mechanical, and adds no layer that someone would have to look up. I am keeping the reporting call first in each listener so the order of events does not change. The actions that follow stay as they are: toggleLike, showDeleteDialog, deleteDanmu, and the dialog.dismiss() calls. I am not touching the existing item!! usage; that is separate from this cleanup. I still need to confirm that the Tracker overloads exist with these exact parameter types in the SDK version we build against.

The same replacement goes into ShareBottomDialog's five entry listeners. Other files probably carry the same a_2 import too, so I will search the project for any remaining uses and for the com.bytedance.applog.o.a_2 import. A test should pin down three things: each tap still triggers its action (like toggles, the delete dialog appears, confirming deletes and dismisses, cancelling only dismisses), and the tracker is invoked exactly once per click.